In the RGBW colour picker callback, the parameter names and nearby comment say the second flag means "the pick came from the user". The code actually treats it as "the touch ended". Names and comment should say what each flag really signals, with behaviour unchanged, so nobody misreads the throttling logic.

Today `onPickColor` stores the colour in `AppConfig` and sets `isMoving` from the third flag. While that flag is true it queues `moveRunnable` on `singleThreadPool`. When the second flag is true it calls `BleManager.getInstance().setEnableSend(false)`. The comment says sending comes back on 500 ms later, followed by one send of the final colour. That is release-of-finger behaviour, yet the flag is called `fromUser` and the comment speaks of "a user pick arriving". Someone reading it could think every user-driven pick suppresses sending, which would make the move throttling look pointless. `isOnMove` and `isUpDown` are vague in the same way. I'll rename them to `isTouchUp`, `isMove` and `isDown`, matching the `isTouchUp` style used in the HSI wheel listener, and reword the comment to "when the touch ends".

I'll still check the `ColorPickerView3` listener to confirm the argument order really is touch-up, move, down before settling on the names. Java doesn't require override parameter names to match the interface, so a local rename is enough and nothing else has to change. The fourth flag stays unused here. Any test should confirm unchanged behaviour: moves enqueue `moveRunnable`, and a touch-up disables sending.